Mail sent by the framework misbehaves in several ways. Once the first mail session exists, later changes to the mail server, port or other settings are ignored for the rest of the JVM. A Boolean setting stored empty, such as SSL, breaks session setup. Plain-text bodies lose their configured charset. Attachments arrive without file names. Failures are written to the error log even when the caller asked for error logging to be off. Each of these should be fixed so that mail goes out correctly and the settings are honoured.

Building the session, the code puts the values of getDebugEnabled and getUseSSL into a Properties object without checking them. When a Boolean setting is stored empty it reads as null, and Properties, a Hashtable, throws on a null value. So I only put each key when its value is non-null. It then calls Session.getDefaultInstance, and its own comment notes that this returns a JVM-wide session built from the properties of the first call. Any later change to server, port or SSL is silently ignored. Session.getInstance builds a fresh session each time, which is what a settings change needs. A lasting cache that I would have to invalidate myself is more machinery than the gain justifies.

In the plain-text branch, setContent with a charset is followed straight away by setText(body). That overwrites the content with the default charset and throws away the configured encoding, so I drop the setText call. Attachment parts get a DataHandler but never a file name, so clients show nameless parts. Setting the name from the FileDataSource fixes that. The catch blocks for AddressException and MessagingException log unconditionally. Guarding them with disableErrorLog makes the flag work, and the exception is still rethrown.

A test should run against a local SMTP server on a free port, with useSSL set to null. It should check the subject, the sender, the HTML and plain bodies with non-ASCII text, the inline image by content id, and that each attachment keeps its name and bytes. It should also cover sending through the mail pool and the sanity check. The AbstractAction ordering fix, setting the reason exception before finalizing, probably matters for asserting failed actions there.